The store-coupon screen opened from a scan result is tested only loosely. The test checks a few positions relative to each other and fires clicks directly on views. It never shows that the goods' picture, name and description, the current store with its marker and promotions, the heading and the nearby-store list all sit in one scrolling area in the right order. It also never shows that a store far down the list can be scrolled to and opened with a real tap. The test should prove that the whole page scrolls as one and that every store row can be reached and opened by touch.

Today the test opens ScannerStoreCouponActivity and waits for two rows in lv_nearby_store. It then checks that lv_store_active lies between ll_now_store and the tv_near_store heading, that the heading is above the list, and that ll_now_store has a visible rect. Both opens use performClick on the view. That proves very little. performClick fires even on a view that is clipped, covered or off screen. Comparing getTop and getBottom of views that may have different parents says nothing about where they appear on screen. The goods' picture and info block at the top are not checked at all.

The real question is whether the page is one scrolling column. A user with several nearby stores must be able to scroll past the product header to the last store and open it. To test that, I need more stores than fit on screen. In setUp I keep the Gateway that AreaCall.start returns, which probably means checking that it returns one. Then I seed a fourth store by deep-copying st3 and giving it id st9, the name "A5 Pearl" and coordinates well away from the others. The list should then hold three rows. The new store should sort last, since it is the farthest. That ordering is an inference I should confirm against how the adapter sorts.

For order and containment, I walk each view's parents up to sv_content and require that it gets there. Then I compare getLocationInWindow tops against the previous view's bottom, so nesting depth does not matter. The sequence is view_top, ll_product_info, ll_now_store, lv_store_active, tv_near_store, then the list. Each must have a height above zero, so a collapsed section cannot pass by having top equal to last. I also pin the product block's structure. tv_product_name and tv_desc share a parent, and that parent sits inside ll_product_info. The iv_sanjiao marker must be shown and be a sibling of ll_now_store.

For opening stores I drop performClick in favour of the tap helper from AccountTestSupport, as the other screen tests now do with tap and shown. Probably it delivers a touch where the view actually is, and brings it into view first. The assertion that sv_content's scrollY is above zero after tapping the Pearl row depends on that scrolling, so I need to check that the helper does it. The tapped target is rl_nearby_store, the row's clickable area. The expected store_detail_key is "9", which matches the existing pattern where the row for the second store yields "2". For the Riverside store I tap by its text from the decor view. That replaces the old reach through tv_store_name's parent. It fails if the name is hidden or not tappable.

The existing checks stay where they still apply. The heading text must be "附近门店", nearby row 1 must show "1068.5km", and that row's promotions must sit below rl_nearby_store. Tapping ll_now_store must still open StoreDetailActivity.

With getGlobalVisibleRect gone, the android.graphics.Rect import is unused and goes. Gateway and JsonObject are imported for the seeding, and tap is imported statically beside waitFor. If the layout does not wrap these sections in sv_content, or the rows cannot be reached by scrolling, the test should fail. Such a failure would point to the screen, not the test.